The function classes for this BASIC interpreter's OBD statements and helpers use unclear names for parameters and locals. Array parameters are called paramArr or paramANYs, and locals carry underscore prefixes such as _context, _obd, _obdpid and _str, which hide what each value holds. That makes these small classes slower to read and review. I want descriptive, conventional Java names throughout, applied the same way across the related function classes, with no change in behaviour: the same validation, the same evaluation order and the same no-op outside a graphics context.

ObdSetIdFunction takes its argument array as paramArr in the constructor and as paramANYs in instantiate and create. create checks for exactly two arguments, an integer first and a string second, and then builds a new instance. execute reads ExecutionContext.current() into _context. Only when that is a GraphicsContext does it cast it to _obd, evaluate _obdpid and _obdlabel, and call setPropertyValue. Calling the graphics context _obd is misleading, because it is not an OBD; it is the drawing context. The underscore prefixes add nothing in Java.

I'll rename the array parameter to arguments in all three places and drop the underscores from the locals: context, graphics, obdpid and obdlabel. The field stays args, since execute indexes it directly and the other function classes probably share that field name. Keeping it avoids a wider change. I'm not adding abstractions or a shared base class. The three-line validation pattern repeats in sibling classes, but factoring it out is a separate change and would make this one harder to review as a pure rename.

The sibling classes ObdStoreFunction, ObdSetFunction, ObdPidFunction and FindFunction need the same treatment so the naming stays consistent. I'll also check whether any other callers reference the old names. Parameter and local names are not part of the API, so nothing should break. The behaviour to keep is the order of the ArgumentValidator checks, the instanceof guard that leaves args unevaluated outside a GraphicsContext, and the setPropertyValue call with the index first. Existing tests should pass unchanged. A focused test would confirm that execute does nothing outside a graphics context and updates the right property inside one.